Uploading a photo from the camera or picking a picture from the gallery in the patient-condition step of booking an appointment has no test coverage. Only the document upload path is checked today, so a break in either picture flow would go unnoticed. I want a test that takes a camera photo and picks a gallery image through the upload dialog. It should confirm that each one reaches the backend with a non-empty size, and that the uploaded list shows both entries. The stored names must match the list, following the app's naming for camera JPEGs and picked PNGs.

The existing test in this class opens the upload flow and checks that a document ends up in the uploaded list as "report.pdf". The other two rows of the upload dialog, camera and gallery, send the user to another activity and handle the result when it comes back. None of that round trip is exercised. Those paths are also where the app builds file names and reads bytes back through content URIs, so they are the likeliest to break quietly.

Both flows follow the same pattern. I click upload_file, click a row in the latest AlertDialog, catch the started-for-result intent with shadowOf(main), and feed a result back with RESULT_OK. I'll put that in one private helper that takes the row id and the result intent and returns the intent the app asked for. That lets the test assert ACTION_IMAGE_CAPTURE for the camera and ACTION_PICK for the gallery. I prefer this to calling the fragment's result handler directly. A direct call would skip the dialog wiring and the intent the app actually builds, which are part of what I want pinned.

The camera case needs more setup. The app passes MediaStore.EXTRA_OUTPUT and expects the camera to write there, so the result intent is null. The helper therefore has to open that URI and write a real small JPEG, an 8×8 bitmap. Without it the uploaded size would be zero. Resolving that URI needs the FileProvider with authority "com.mds.medanta.provider" to be live. Robolectric does not create it by itself, so I build it from the provider info that the package manager resolves, which probably comes from the manifest declaration. The app probably also checks for a camera feature, a granted CAMERA permission, and an activity able to handle the capture intent before it launches. So I enable FEATURE_CAMERA_ANY, grant the permission, and register a fake activity with a matching intent filter in the default category.

For the gallery, I create a file with the existing document helper, turn it into a FileProvider URI, and return it as the result's data. Starting the content with the PNG signature bytes keeps it plausibly an image if anything sniffs the type.

Uploads are asynchronous, so after each pick I wait with idleUntil until the backend's uploads list holds one more entry than seededUploads for the photo and two more for the picture. Waiting between the two picks also fixes the order: entry seededUploads + 0 is the photo and seededUploads + 1 is the picture. Then I check several things. The list adapter shows two rows. Each row's text equals the stored originalName. The names match the app's patterns: JPEG_ followed by eight digits, an underscore, six digits, an underscore, digits, then .jpg for the camera shot, and MyFile followed by digits then .png for the gallery pick. Finally, each stored size is greater than zero. I use regexes instead of exact names because the names embed a timestamp and a counter.

No production code changes for this, only the imports the test needs (Manifest, ComponentName, IntentFilter, PackageManager, Bitmap, MediaStore, FileProvider). Whether the manifest's provider paths cover both the camera output location and the document helper's directory still needs a look. If they don't, getUriForFile will throw and the test will say so.